When the comments API returns an error status, the app can crash instead of reporting an error. This happens when the error body is not valid JSON, or is a JSON object without a "message" field. Every such failed response should come back as an Error with an empty message, as a non-object body already does.

Both response parsers in RestNurCommentsStore, responseParser and the similar one below it, handle error statuses the same way. They read the error body as a string and call JsonParser().parse on it outside the try block. Inside the try, they read element.asJsonObject["message"].asString and catch only IllegalStateException. So a body that is not JSON, such as an HTML error page or plain text, throws from parse before the try is reached. A JSON object with no "message" key yields null, and calling asString on it fails with a null-pointer error. A "message" that is JSON null or an array probably throws UnsupportedOperationException. None of these is an IllegalStateException, so they all escape to the caller.

I'll move the parser creation and the parse call inside the try, and widen the catch to RuntimeException. Gson's parse exceptions, the null dereference and UnsupportedOperationException all fall under it, and listing each type separately would be brittle. I'll apply the same edit to both functions so they stay identical, and update the KDoc to mention a missing "message". Tests should cover a plain-text body, an object without "message", a "message" set to null, and a top-level array. Each should give Either.Error with an empty message, and a well-formed message should still come through unchanged.